The saved-news backend migrator no longer builds because its conversion of a saved-news entity into the legacy item passes named arguments that don't match that item's parameters. It needs to compile again, with each entity field still landing in the right legacy field.

Right now `toLegacyItem` builds `LegacySavedNewsItem` with `channelId`, `channelCategoryId`, `channelName`, `publishedTimestamp` and `savedAt`. The legacy type probably declares `newChannelId`, `countryId`, `newsChannelName`, `pubDate` and `saveDate` instead, which I still need to confirm against its declaration. Neighbouring call sites have the same kind of mismatch, such as `postDeviceDetails`, `setPreference` and `setUserProperty`. So this is a naming fix, not a logic change. I could add aliases or change the legacy class to accept the newer names. But that class describes the legacy shape the migration targets, so I'll match the call to it rather than change it. `countryId` receiving `channelCategoryID` looks odd, and I'll keep that pairing as it is.

The mapping rules stay exactly as they are. A null `pubDate` becomes 0L in both timestamps. `saveDate` comes from `pubDate`, not `createdAt`. Null text fields become empty strings. The doc comment should say `saveDate`. A test should build an entity with a null `pubDate` and null text fields and check the zeros and empty strings. A second entity with a date should check that `pubDate` and `saveDate` are equal and that `channelCategoryID` ends up in `countryId`.